Topic cards can't show everything they need from a topic's data. The reply card should use its title style once a topic reaches level 3, and the vote card has to report where it sits in the list. Neither value is carried today. Topic views also now read tags as topic tags, so a topic's tag list must be readable that way as well as holding the full tag info.

TopicData has no topic level and no card position, so the reply and vote cards have nothing to go on. I'll add two ints, `level` and `cardIndex`, as new wire fields 17 and 18, placed after `userVoteType` at 16. In `readFrom` they follow the existing `readInt(value, tag, false)` pattern, and `writeTo` writes them last. Because they are optional with a default of 0, older payloads that lack them still read fine: level stays 0, which is below the level-3 threshold, so no title style is shown. I could keep both values only in view state. But the vote card reports the index and the reply card needs the level from the data, so carrying them on the message keeps them together. What the level-3 rule means for the reply card itself still needs a look where that card is built.

TagInfo now extends TopicTag, and topic views read the same tags as TopicTag. A `List<TagInfo>` can't be handed out as a `List<TopicTag>`, so I'm loosening `tags` to a raw List and suppressing the rawtypes warning. `icons` stays typed. I still need to check how `tags` is read, and that callers cast consistently. A test should round-trip a TopicData with nonzero level and cardIndex, confirm both default to 0 when absent, and check that the tags list still holds readable TagInfo entries.